In the image question screen's view model, the streaming callback names its argument `tok`, as if each call delivered one token. The value actually replaces the whole displayed answer. Rename it so it reads as partial reply text, matching the naming cleanup elsewhere, with no change in behaviour.

In `AskImageViewModel`, the `onPartial` callback passed to `ai.generate` receives a value named `tok`. It then sets `answer = tok` in state, overwriting what was there rather than appending. It also records `firstTokenMs` the first time through. Because the value replaces the answer, it is probably the text generated so far, not a single token. So the name `tok` invites a future reader to "fix" it by concatenating, which would duplicate text on screen. Renaming it to `partial` makes the lambda say what it holds.

I am only renaming here. I am not changing the update logic, the prompt, the 500-token limit or the final `qa` append. The same kind of naming tidy-up is going through other view models, such as `bitmap`→`tga` and `shown`/`store`→`total`/`shop` in the money receipt flow, so this stays consistent with them. I should still check what `ai.generate` actually passes to `onPartial` before calling it cumulative in any comment. No test logic changes. Any existing check that the streamed answer ends up equal to the final reply should still pass as it is.